Subscribing to the store from inside a subscriber callback or a middleware, while a dispatch is already being processed, corrupts the dispatching state. Queued actions can run re-entrantly or get stuck, and a throwing middleware or subscriber leaves the store permanently marked as dispatching. Subscription should behave correctly in all of these cases.

Today `subscribe` unconditionally sets `dispatching` to true, calls the new subscriber's `onChange`, sets it back to false, then calls `drain`. If that happens while a drain is already running, for example from a subscriber reacting to a change, it clears the flag under the running loop and starts a second, nested drain. That drain polls `pending` from inside the outer one and breaks the one-at-a-time order. `drain` itself resets the flag only on normal exit, so any exception from `proceed2` leaves `dispatching` stuck at true, and later dispatches probably just queue forever.

My fix is to make `drain` clear the flag in a finally block. `subscribe` will record the previous value with `getAndSet`, restore that exact value in a finally, and drain only when it was not nested. If a drain is already running, its loop picks up whatever the first `onChange` queued. I am also making `subscribe` synchronized. Whether `dispatch` is guarded the same way still needs a look. Tests should cover three cases: subscribing from inside a subscriber during a dispatch, checking that actions run once and in order; a first `onChange` that throws; and a middleware that throws, after which a later dispatch must still be processed.